The result observer calls stale or unclear members on its targets. It reads the feed adapter through opaque accessors, calls `updateCommentCount` on the player view, and makes the vocal screen run `refresh`/`loadMore`. After a result comes back, the current video's comment count should update correctly. The vocal screen should re-fetch the user, including their credits, and then reload its agents.

In the comments branch, the observer finds the current pager item by calling `feedAdapter.d()` for the count and `feedAdapter.v(currentItem)` with a cast to `Video?`. I want to use the adapter's `itemCount` and `currentList?.get(currentItem)` instead. These read plainly and probably return `Video` directly, so the cast goes away. If `currentList` is null, the video stays null and nothing is updated, same as when the list is empty. The guard still checks only that the count is positive and does not bound `currentItem`. If the id matches, the view holder's player now receives `setCommentsCount` in place of `updateCommentCount`. I still need to confirm that setter exists on the player view.

In the `else` branch, the vocal fragment's model currently runs `refresh()` and then `loadMore()`. What the screen actually needs after the result is for the user and their credits to be fetched again, so it calls `getVocalUser()` and then `loadAgents()`, and the comment reflects that order. A test should check that the comment count changes only when the video id matches, and that both vocal calls happen in that order.